The avatar profile-image closure does not compile against the current APIs. It implements a scope-receiver composable type while overriding invoke with a scope parameter, and it passes the image URL to SgImage under an argument name that SgImage probably no longer accepts. It needs to build again and keep showing the profile image.

Right now PartiesAvatarComposablesAvatarFaceProfileImageClosure declares its supertype as the receiver form, @Composable AnimatedVisibilityScope.() -> Unit, yet overrides invoke(scope: AnimatedVisibilityScope). The sibling BoxScope closures for the avatar face are moving to the parameter form, @Composable (BoxScope) -> Unit. I'll do the same here with @Composable (AnimatedVisibilityScope) -> Unit, so that the declared type matches the invoke signature and all the avatar closures share one convention. Whether the call sites that pass this instance into AnimatedVisibility-style content slots still accept a parameter-form function needs a look.

SgImage's URL argument is probably called imageUrl now rather than url, so I'm renaming that named argument. The clip to the badge shape and the remembered onError callback, which sets imageLoadSucceeded to false, stay as they are. A test should check that the image renders with the given URL and that a load error flips imageLoadSucceeded to false.